A negation written directly before an exists or forall quantifier in a relational calculus query is not turned into SQL correctly. NOT EXISTS should come out as NOT EXISTS, and NOT FORALL as EXISTS with a negated body. Each subquery's WHERE text must come out the same no matter how often it is rendered.

Right now SubExistFormula.toSql calls subFormula.toSql() twice: once to test whether the WHERE clause would be empty, and again to build it. ExistsFormula does the same. That is only correct if rendering has no side effects, and it does. A notted Condition without a free variable rewrites its own conditionStatement into NOT(...), so a second call wraps it twice. A notted LogicalConnective swaps its connective field, so a second call swaps AND and OR back. Once the parser sets isNotted on a quantifier, and convertToNotExists marks the shared body as notted for NOT FORALL, those side effects show up in the output.

I am also making Condition and LogicalConnective render from local copies. Even so, I will render the body once into a local string here, and do the same in ExistsFormula. Then the empty check and the emitted text cannot differ, whatever other formula types still do. The null check stays as it is; noBraces already dereferences subFormula before it. Tests should cover NOT EXISTS followed by a conjunct, and NOT FORALL over an inner EXISTS whose AND must stay AND.